In WalkController, the field named `reversed` means the opposite of its name. It is true while the last held key was forward. Because of that, the direction-change check, the update after a key press, and the inertia sliding branch all read backwards, and the comment has to apologise for the name. This file should get the same treatment as the other player classes that are getting accurate field names. Behaviour must stay exactly as it is.

Today `reversed` is set to `!isBackward` whenever forward or backward is held. It is compared with `isForward` to catch a change of direction. On a change, velocity is negated when friction is zero and set to zero otherwise. While nothing is held and inertia keeps velocity non-zero, a false `reversed` makes the movement direction get scaled by -1. So the flag really records "the last move was forward". Any reader going by the name gets every one of these branches backwards. I want a name that says what the flag holds, and `lastMoveForward` does. The other option is to keep a flag called `reversed` and flip what it stores. That would mean negating the value at every use and would risk changing behaviour, so I am renaming the field only.

The field is protected, so a subclass might read or write it. I'll search the project for other uses before renaming, because nothing else is meant to change. The two comments that mention the flag need updating too. The initial value stays false. That matters: with no key ever pressed but a non-zero velocity, the node keeps sliding backward, as it does now. A test should pin down three cases. Pressing forward and then backward negates velocity when friction is zero and zeroes it otherwise. Releasing all keys with inertia on keeps moving the node in the last direction held. Behaviour is the same as before the rename.